GenreScreen picks the card colour for entries with no genre name from `d3.u1_2`, an unclear type with no obvious meaning. Other Compose screens lean on it too. The colour should come from Compose's own `Color`, so the screen is readable and consistent, without changing how the cards look.

Today the card's `containerColor` in GenreScreen is `colorResource(R.color.grey_f0)` when `item.genreName` is non-empty. Otherwise it is `u1_2.b.f()`, imported from `d3`. What that type is meant to be is unclear, and the same type shows up in ForceUpdateDialog and the sub-section item background, so it is a shared dependency worth cleaning up everywhere. I'll import `androidx.compose.ui.graphics.Color` in its place and keep the `.b.f()` accessor chain exactly as it is. That way only the owning type changes, not which value is chosen.

I could swap in a literal such as a transparent colour or a colour resource. But I can't be sure that matches what `b.f()` yields today, so it might quietly change the empty-genre cards. The same approach applies to the `g4.b0_2` font-weight reference, which moves to `FontWeight`.

A test should pin down that cards with a non-empty `genreName` still use `grey_f0`, and that null or empty names still get the fallback colour. I still need to check that nothing else in the project imports `d3.u1_2`.